The camera provider and the code around it use type names like b_2 and PlayerHelper that say nothing about what they are. That makes the camera wiring hard to follow and review. I want these types to carry descriptive names, with no change in behaviour.

CameraProvider holds a Context, an EffectHost config and a helper, plus a mutable camera field of type b_2. getCamera() creates that object on the first call from the context, config and helper, caches it, and returns the cached instance after that. The doc comment already notes that the null check has no locking. The lazy creation and the constructor stay exactly as they are. Only the types change: the camera becomes CameraSdkManager and the helper becomes PipPlayerFactory. I keep the field names camera and helper so callers reading those fields don't need edits for this part.

A type rename touches every place that names it. RecordingStatusNotifier takes and stores the camera, so it moves to the new type. CameraViewModel now takes CameraProvider directly instead of CameraHolder and calls getCamera(). Its uses of short members such as g, f, d and c become named members, and its cast to o_2 becomes RenderHandler. Other files that import b_2 or PlayerHelper probably need the same update, and a project-wide search should confirm nothing is left. A test should pin that repeated getCamera() calls return the same instance and that the first call builds it from the provider's context, config and helper.